The page count dialog still works through the old document and undo calls, while the other page actions (add page, add page before, add last page, box borders) now share one document model. Changing the page count should behave like those actions. Adding or removing pages should be a single undoable step. The document should refresh the same way afterwards. The notice about a cover change should actually be shown to the user, not just logged, so they know the cover layout moved.

Today the dialog captures a page sequence with getCurrentPage and reads the old page count. It brackets advanceFromCurrent or removePages between beginUpdate and endUpdate. When spacing with a gap before applies and the count really changed, it passes the cover notice to Dialogs.logMessage. It then calls refreshPages, refreshLayout and refreshCover. The other page actions now use getUndoManager's beginTransaction/commitTransaction, and AddPagePanel and BoxBorderDialog use getPageSequence. Afterwards AddPagePanel and AddPageBeforeAction call refreshElements, updateChangedPages and refreshAllPages, so this dialog is out of step with them.

I will swap to the same calls rather than keep a separate path. Matching AddPagePanel and AddPageBeforeAction keeps undo grouping and refresh order the same as in those two actions. Both the growth branch and the confirmed removal branch get the transaction pair. The min-columns value is still read from the captured sequence before removal and compared with the remaining count. A declined removal still leaves old_pc equal to the count, so no notice appears. For the notice I use Dialogs.showMessage; the (Object) cast probably picks the right overload. The comment describing pages, then layout, then cover still needs a look against the new refresh calls. The rest of the code still needs a check for callers of the old names.

A test should pin down several things. Increasing the count produces one undo step that restores the old count. A confirmed decrease also undoes as one step. When min columns exceed the remaining pages, the view jumps to the last page. A declined removal changes nothing and shows no cover notice. The notice appears only when pages are spaced, the gap before is above 0.0 and the count differs.